The main screen's fields carry names that say nothing about their role: the text input is called `can`, the wrapped text lines are `labels`, and the horizontal panel inset is `size`. Anyone reading the layout arithmetic or the comments about the 40-pixel inset has to work out what each one means. I want the fields renamed so the code reads as what it is. Callers that reach the public input field should use `input`. Layout, wrapping and drawing must behave exactly as before.

MainScreen sets `size` to 40, or to 10 when `Engine.screenWidth` is 176 or less. It places the `TextInput` at `size + 10`, sets its width to the screen width minus `2 * (size + 10)`, and wraps the text in `addItem` to the screen width minus `size << 1`. `paint` draws the panel at x `size` with that same width and passes it `labels`. The names hide all of this: `size` is really a margin, `can` is the input box, and `labels` are the wrapped lines. The comments already talk about the inset and the panel width, so the names are the weak spot.

I'll rename the three fields to `margin`, `input` and `lines`. While I'm there, I'll write `size << 1` as `2 * margin` so it matches the `2 * (margin + 10)` form used for the input width. For a non-negative int both forms give the same value, so the wrap width and panel width don't move. I'll also change the comment that says "size 40" to say margin. Only the names change, not any numbers or conditions.

`can` is public, so anything that reads it outside this class has to follow the rename. The screen test reads `screen.can` for the text, index, x, width, y and blink, so those references become `screen.input`. Other callers probably exist too, and I still need to search the project for them. The existing test already covers what matters on the narrow-screen path. After `addItem` the input is cleared and holds the given index, x is 20 and width is 136. The painted wrapped text has to stay inside the panel's right edge at 166. If those assertions pass unchanged apart from the renamed field, the refactor hasn't changed the layout.